LiveVideoPresenter still drives the older VideoContract view. The thumbnail views that LiveVideoPresenter2 drives implement VideoThumbContract.ThumbItemListener, so they cannot host this presenter. Keeping two view contracts for one kind of screen means duplicated view code, and the two can drift apart. LiveVideoPresenter should work against the same listener and presenter contract that LiveVideoPresenter2 uses, with no change in behaviour. Thumbnails must still be added, removed and moved only when the view accepts the change. The main and secondary videos, the main count, local preview, trophies, roster count, mic state, call connect and end, and on-stage updates must all still reach the view.

Today LiveVideoPresenter implements VideoContract.VideoPresenterContract and holds a VideoContract.VideoView. Its calls describe what they do: addItem, removeItem and moveItem return booleans, and those results decide whether thumbBeans and the roster change. There are also showMainVideo, showSecondaryVideo, setMainCount, showLocalPreview, refreshTrophies, setRosterCount, onConnected, onCallEnded, onMicStateChanged, and the on-stage trio onStageCleared, showOnStage and onStageReset. The lifecycle entry points are onViewReady and cancelPendingTasks.

The screens I want to reuse implement VideoThumbContract.ThumbItemListener, and LiveVideoPresenter2 drives them. In that listener a method's name does not tell you what it does. The meaning comes from how LiveVideoPresenter2 calls it. So I map each old view call to the listener method that has the same effect under that usage. Adding a thumbnail becomes isItemOnStage and removing one becomes appendItem. Moving becomes swapItems, and the local preview becomes containsItem. Main and main2 become setItemBean and removeItem. Connected becomes clear and call ended becomes setTitle. Mic state becomes setItemText, trophies become refresh and the roster count becomes setSelected. On stage, cleared, shown and reset become release, highlightItem and pause. Anyone reading this later will be misled by the names, so I write the mapping in a comment on the view field.

I could rename the listener's methods to match their behaviour. That would mean touching LiveVideoPresenter2 and every implementation at once, and it goes beyond what is needed to share the view. So I leave the names alone and document them. The presenter side moves to VideoThumbContract.Presenter, so onViewReady becomes onShow and cancelPendingTasks becomes onHide. Their bodies stay the same: resetView, and removing pending handler messages. Any caller that still uses the old names needs a look.

The listener does not fit everything as it stands. removeThumb only drops the bean from thumbBeans, and clears its on-stage state, when the view accepts the removal. So appendItem has to return boolean instead of void. isItemOnStage and swapItems already return boolean, which keeps the add and move guards intact. Nothing uses the local preview result, so containsItem becomes void. The listener has no way to report how many main videos there are, so I add setMainVideoCount(int). Every ThumbItemListener implementation then has to be updated for these three signatures.

The roster id comparisons also need attention. isSameParticipant and isShareVideo go to RosterIdUtils.isSameId, and the loop that checks whether a bean's participant still exists goes to equalsIdString. I need to check in RosterIdUtils that each helper matches the argument types it now gets and compares ids the same way as before. A mismatch there would quietly drop or keep thumbnails. The shareId > 0 guard stays. updateMainCount still swaps main and main2 before clearing main2, so a lone stream sitting in main2 is kept.

A test can use a recording fake listener. It should pin down that a thumbnail enters thumbBeans only when isItemOnStage returns true. It should also check that a false from appendItem leaves thumbBeans and the on-stage state alone, and that a false from swapItems leaves both the list order and the roster untouched. updateMainCount should report 2, 1 or 0 through setMainVideoCount. With only main2 filled, setItemBean should receive the stream before removeItem gets the emptied bean. Mute and unmute should reach setItemText as 0 and 1 with the player id. onKickedOut and disconnects should reach setTitle with the reason. onShow should call containsItem with the local preview bean, and onHide should cancel the pending refresh.